The inbox subscription's Parcelable creator no longer compiles because the platform now types Parcel.readString() as nullable, while id, email and provider are non-null Strings. Subscriptions must still restore from a parcel exactly as before, so the build works again without changing behaviour.

InboxSubscriptionCreator reads the fields back in a fixed order. It reads id, email and provider as strings, expirationDate behind an int presence flag, the booleans as ints, and both CTA lists via a count and ExpirationCTA.CREATOR. Since readString() now returns String?, the three string arguments no longer type-check against the constructor. The same problem hits the other hand-written creators, including ExpirationCTA's, so those need the same treatment.

I could default to an empty string with orEmpty(), as the new section view model does, or make the fields nullable. These three values are always written non-null, though. A null here probably means the parcel is out of step with writeToParcel, and an empty id or email would hide that. So I assert non-null with !! and fail fast. The expirationDate flag and the boolean reads are untouched. A round-trip test should write a subscription with and without an expiration date, plus non-empty pre- and post-expiration CTA lists, and check that the restored object is equal.